The repository's request-and-report-error helper receives whatever object a caller hands it, not the network call itself. It should run the request it is given and return null on success or the error message otherwise, so offline requests are skipped. The drone-parameter update call must keep working under this model.

Today droneParamsCall looks up the stored row through AppDatabaseHolder.db.getDaoHolder().findParam. It then builds an ActionCoroutine(8, null, droneParam) and passes that object straight into DroneApiRepository.requestMessage. The helper is documented as not making the call when offline. It can only honour that if it decides when the request runs, so it should take a suspend block that produces a retrofit2.Response<*>?. The other callers (DroneLogUploader, AppScopeContinuation, the new deleteDroneParam) move to the same shape.

Here I wrap the ActionCoroutine in a lambda that invokes it and casts the result to Response<*>?. If invoke returns something other than a response or null, that cast throws, so ActionCoroutine's return for kind 8 still needs a look. I also route the lookup through a findParam on AppDatabaseHolder, which probably just delegates to the DAO; I have to confirm it exists. A test should check two things. First, the block's null or successful response yields null and a failed one yields the message. Second, the block is not invoked when offline.